The home screen's progress animation and the "ignored app" icon dimming reach into the animation helper library through fields and methods whose names are unclear, such as `k.d`, `animator.f`, `animator.l` and `a_2.a`. Ending an animator in `onDestroy` is spelled out by hand, and so are the negative-duration check and listener registration. The same pattern appears in the battery glow controller, the app list handler and the tests. This is hard to read and easy to break. The code should use the library's documented animator and view-alpha API instead, with no change in behaviour.

Right now `onDestroy` ends the running progress animator by hand. It checks whether the animator sits in two static lists, `k.d` and `k.e`. If it is in neither, it clears a flag and calls `f()`. Otherwise, unless `h_3` is set, it calls `c()`. It then pushes the value to 0.0 or 1.0, depending on whether `k` is positive and odd, and finally calls `e()`. `animateProgress` has the same problem. It builds the animator with `k.a(from, to)`, throws by hand on a negative duration, writes `i` and `j` directly, lazily creates the listener list `l`, and starts with `a()`. The update callback reads the value through `d()`. Each of these steps copies behaviour the animator class already exposes under readable names.

The fix is to switch these call sites to the public API: `ValueAnimator` and `ViewHelper` from the nineoldandroids packages. `end()` replaces the whole block in `onDestroy`. The parity check on `k` looks like the reverse-repeat case, where the animation finishes at its start value. I expect `end()` to handle that itself, and I don't want to keep that logic alive outside the class. `ofInt`, `setDuration`, `setStartDelay(0)`, `addUpdateListener` and `start` cover the rest. In the listener, `getAnimatedValue()` replaces `d()`. I am not adding a wrapper or keeping a local helper, because the library methods are already the clearest form.

The doc comment on `animateProgress` promises that a negative duration throws. I need to confirm that `setDuration` rejects negative values, so the comment stays true once the manual check is gone. The `animator != null` guard in `onDestroy` stays. The field still holds only the latest animator, as the comment says. The colour bands and the `setProgressColor(to)` call are untouched.

The icon alpha reads and writes move to `ViewHelper.getAlpha` and `ViewHelper.setAlpha`. This happens in the ignore-list collection here, in the item click listener, in `AppListHandler`, in `BatteryGlowController`, and in `WhiteListTest` and `HomeScreenTest`. The ignore logic compares alpha for exact equality with 0.3F and 1. Those comparisons only work if the getter returns exactly the value the setter stored. I want the new helper to keep that round-trip exact. The remaining uses of the old classes elsewhere in the project still need a look so nothing is left half-migrated.

The tests should pin down four things. Clicking an app sets its icon alpha to exactly 0.3 and marks it "Ignored". Clicking again restores 1.0 and updates the whitelist and count. Apps whose icons are at 0.3 end up in the ignore list. `animateProgress` drives `fractionText` and `progressView` to the target value. Destroying the activity mid-animation should end the animator without errors.